Rows in the trades list change their text after a live update. When an open position's take-profit or stop-loss updates, the cell switches from the position's own value (or "---") to the text used for pending orders. When the price updates on a type 6 order that belongs to an open position, its detail line switches to "<amount> at <price>" instead of naming the parent position. Each row should show the same text after an update as it did when the list was first filled. Otherwise the screen flickers between two formats and misleads the user about their positions.

In the field-update switch of TradeViewHolder2, the "orderTpPrice" case first sets takeProfitText for an open position to getStrTP(), or "---" when getMManageOrdersList() is empty. It then calls bindTakeProfit(trade) unconditionally, so the order formatting always overwrites it. The "PL"-adjacent stop-loss case works the same way: the open-position branch writes its text, then bindStopLoss(trade) runs for every row. The comments there even say the later call's output is what stays shown. For "CurrentPrice", open positions get "open ⇢ closing price" and type 5 orders get the parent-position text. Every other order, including a type 6 order with an open position id, falls to "<amount> at <price>". That does not match what fillOrderCell puts in the row at bind time.

For TP and SL, the simplest fix is to make the bind call the else of the isOpen check. Open rows then keep their own text, and order rows still get the formatted value as fillOrderCell gives them. Dropping the open-position branch instead would erase the "---" for positions without manage orders, which is the behaviour open rows should keep. For the detail line, I add a branch after the type 5 case for orderType 6 with getOpenPositionId() > 0. It shows the formatted order amount, the order-at-ticket string and the open position id. A type 6 order whose id is zero or below still gets "<amount> at <price>". I should check this against fillOrderCell's exact wording and spacing, and update the comment above the case to say which rows get which text.

A test should drive updates through this handler. It should check that an open position's TP and SL show getStrTP() (or the SL equivalent) and "---" with an empty manage-order list, and that an order row shows the bound, formatted values. It should also check that a CurrentPrice update on a type 6 order with a positive open position id names that id, while one without an id keeps the "at price" form.